The ad interleaving in the search results wraps its ad index at a hard-coded 5, while the number of ads is set by ADS_COUNT elsewhere. If the ad count changes, ads get skipped or the index runs past the end. The wrap point should follow the configured count.

Today, in SearchNewViewModel, when an ad goes in before every tenth product (index not 0 and index % 10 == 0), the code wraps adIndex back to 0 once it reaches 5. It then builds an AdProduct from ads[adIndex] and increments the index. The comment says 5 matches ADS_COUNT because this branch only runs once ads.size equals ADS_COUNT. That is a second copy of the same number kept in step by hand. If ADS_COUNT is raised, the ads above 5 are never shown. If it is lowered below 5, ads[adIndex] overruns the list.

I'll compare against ADS_COUNT directly and shorten the comment to match. I'm keeping ADS_COUNT rather than ads.size because the comment says the branch is gated on ads.size equaling ADS_COUNT, so both give the same bound, and ADS_COUNT keeps the gate and the wrap tied to one value. This follows the same idea as replacing the literal request and result codes with named constants in the activity result handlers.

A test should feed 25 or more products with exactly ADS_COUNT ads. It should check that ads appear before products 10, 20 and so on, that they cycle through every ad in order, and that they wrap back to the first ad after the last.